The reader never asks people to rate the app, even though the app keeps track of whether it wants a review right now and of when it last asked. The in-app review prompt should appear when someone leaves the reader after actually viewing a chapter, and only while the app wants one. Once it has been asked, the ask should be recorded so it doesn't repeat right away and can be re-armed later. This should hold even on devices without the Play Store. Reviews matter for visibility, and the natural moment to ask is right after someone has finished reading.

Right now the reader activity builds its ReaderViewModel with a ViewModelLazy and store, factory and creation-extras providers. It loads the series and chapter in onCreate and applies history in onPause. Nothing in it reads preferences.shouldLaunchAppReview or writes askAppReviewTime. The review machinery in the project, a ReviewViewModel with a factory that takes a ReviewManager, exists but is never reached from the reader. So the flag can be armed elsewhere, probably by the splash screen, and never get spent.

I'll get the ReviewViewModel the same way as the reader's own view model, through ViewModelLazy. The difference is a factory lambda that builds ReviewViewModelProviderFactory around a lazily created ReviewManagerFactory.create(applicationContext), so no manager gets built unless a review is in play. Fetching review info takes a round trip, so in onCreate, after loadSeriesAndChapter, I warm it with preWarmReview, but only when shouldLaunchAppReview is set. That way the flow is ready by the time the user leaves. For the trigger, onPause with isFinishing is the spot that catches back presses and finish() without firing on a rotation or a trip to the background. Hooking only the back button would miss other exits.

There are edge cases. "After a chapter" means the viewer exists, so I bail out when viewer is null, meaning nothing was ever shown. I also bail when the flag is off. The work runs in lifecycleScope, since obtaining review info suspends. obtainReviewInfo may return null when there's no Play Store, and then I skip launchReviewFlow but still call notifyAskedForReview, clear shouldLaunchAppReview and stamp askAppReviewTime with the current time. Recording the ask unconditionally keeps us from nagging on every exit. I should check that lifecycleScope still runs this body when it's started from onPause of a finishing activity. The lines I'd write don't settle that, and the test depends on it. A short doc comment will note that the stored time is what lets the splash screen re-arm the ask three days later.

The test launches the reader with heads, asserts shouldLaunchAppReview starts true and records a timestamp. It then presses back through onBackPressedDispatcher, pauses the controller and settles. It checks that the flag is now false and that askAppReviewTime is at or after the recorded time. Since the test environment has no Play Store, this pins down the path where no review info comes back.